The Compose screens still use the old generic theme names, AppTypography and AppFontFamily, for the prenatal food tab's empty-state text. These should move to the Galmero-branded typography and Work Sans font family, matching the rest of the app's design-system migration and keeping styling consistent.

The prenatal food tab shows an EmptyPlaceholderLayout styled from AppTypography.body1. The copy overrides the color to Lavender, fontSize to 14.sp, fontFamily to AppFontFamily, letterSpacing to 0.002.em and lineHeight to 22.4.sp. The resources package's names are being renamed to branded names across the codebase. The help tab, release notes, and debug settings rows are switching to GalmeroTypography and workSansFamily at the same time, so this file has to follow or it probably stops compiling once the old names go. I keep the change to a straight rename of the imports and the two references.

I leave Lavender, getDimens and the other overrides unchanged. The rendered text should look the same as long as GalmeroTypography.body1 matches the old body1 and workSansFamily is the same font, which is worth checking. A screenshot or UI test of the empty placeholder should confirm the color, size, spacing and line height are unchanged.